When the campus map opens, the pin it drops for a searched location, the selected building, or the campus centre should show its info window with the name or detail text straight away. The tour map should do the same for its place pins. Today each marker's info window is opened through a call whose name, `c()`, is unclear. Every one of these markers should open its info window through the Maps API's documented call, so it is plain what the code does.

In CampusMap, each marker is added with `googleMap.addMarker(...)` and then `c()` is called on the returned Marker. There are four such spots: the searched location pin, the matched building pin inside the building loop (which also records `selectedBuildingIndex` and `selectedBuilding`), and the centre pins in the mode-0 and mode-1 branches, each titled with `detailText` or with the campus or building name. The intent is to open the marker's info window, but `c()` does not say that, and it probably does not match the public Marker API the project builds against. The fix is to call `showInfoWindow()` at each of these spots. I am not adding a helper that wraps `addMarker` and opens the window. That would also work, but the calls are few and a direct rename keeps each call site easy to read. TourMap's place markers use the same pattern and need the same change.

The other single-letter calls nearby, such as `googleMap.a`, `googleMap.b` and `markerOptions.b`, are not part of this change and may deserve their own look. Google Maps keeps only one info window open at a time. So in any path that adds more than one marker, the last marker to call `showInfoWindow()` is the one whose window stays open. A test should open the map in each mode and check that the expected pin's info window is showing with the right title.